The library has two logging classes side by side. DebugLog holds the "DaltaLix-DEBUG" wrappers such as logError, and DebugLog2 does the real work and keeps the in-memory log entries. Call sites mix them, sometimes in the same method, which is confusing and invites mistakes. We want a single logging class that every part of the library uses. Every message must keep its text and level. The debug-mode and build-flag gating must stay as it is, and so must the stored log entries that IOLSession exposes through mostRecentLogsWithLimit and clearLogs.

Right now SessionManager logs through two classes. Most messages go through DebugLog2: verbose for stalled-event checks and unarchiving, info for session termination and the config in use, debug for dispatch aborts, warn for TCF problems, and logEvent and logEventDisabled for tracked events. A few lines in the same methods call DebugLog.logError, for example the "Cached:" and "Merged:" counts and the config JSON dumps for the C2 and C3 codes. DebugLog itself is only a thin shim. Each of its logXxx methods checks BuildConfig.DEBUG_LOG_ENABLED and then forwards to DebugLog2 with the "DaltaLix-DEBUG" tag. IOLSession and ConfigManager also call DebugLog2 directly, and IOLSession relies on it for clearLogEntries and getLogEntries.

The problem is not broken behaviour. The split has no reason, and it makes anyone reading the code wonder which class to use and whether the two differ. I plan to fold DebugLog2's implementation into DebugLog rather than the other way round. SessionManager and others already reference DebugLog, and its name carries no meaningless suffix. The other obvious choice is to leave DebugLog2 alone and only make the call sites consistent. That keeps the pointless indirection, and the logXxx wrappers would still reach into a second class. Once merged, each wrapper simply calls the sibling method in the same class.

The merged DebugLog takes over the state: logEntries as a CopyOnWriteArrayList, so entries can be added from any thread while getLogEntries copies the list, plus the permission-message set and the app context. It also takes over the levelled methods. Each has a one-argument form that uses the "DaltaLix" tag and a two-argument form that takes a tag. All of them do nothing unless IOLSession.isDebugModeEnabled() is true. error, info and warn also store the message and broadcast it, while debug and verbose only go to logcat. The logXxx wrappers keep their BuildConfig.DEBUG_LOG_ENABLED check and their "DaltaLix-DEBUG" tag. Inside logError the parameter is named error while the method it calls is also error. Java keeps method and variable names apart, so error("DaltaLix-DEBUG", error) still resolves to the method, but I will double-check that each wrapper reaches the intended level.

In SessionManager the edit is mechanical. Every DebugLog2 call becomes DebugLog with the same method, arguments and format strings, including the Locale.getDefault() format in the maxBulkEvents message. No control flow changes, so forceDispatchPending handling, archiving and config reloads behave as before. logEvent and logEventDisabled must exist on the merged class with the same signatures. I need to confirm they came over along with the broadcast and permission-message helpers. IOLSession's clearLogs and mostRecentLogsWithLimit, ConfigManager, and any other callers need the same rename. After that, DebugLog2 probably has no remaining users and can be deleted. A project-wide search should confirm that before deleting it, since some of the remaining files still need a look.

Edge cases are few because this is a move, not a rewrite. The stored-entry list must be the same single static instance that IOLSession reads, or mostRecentLogsWithLimit would come back empty. The two gates must not be merged into one. The wrappers should still be silent when DEBUG_LOG_ENABLED is off, even with debug mode on. The levelled methods should still depend only on debug mode.

A test should check that with debug mode enabled, an info, warn or error message shows up in mostRecentLogsWithLimit and clearLogs empties it. It should also check that debug and verbose messages are not stored, and that nothing is stored with debug mode off. A compile-level check that no reference to DebugLog2 remains would catch a missed call site.